Two problems show up on the word detail screen. First, if the user has not yet granted microphone access, they get asked for it. But even after they grant it, tapping a word's mic button still does nothing until the screen is reopened. The mic should work as soon as permission is granted. Second, on the Favorite list the "check" button stores the category of the last favorite loaded instead of the favorites' own category "0". This skews whatever later reads that saved category.

Right now DetailActivity builds its WordAdapter with the mic listener reference it has at construction time. The existing comment says a listener assigned afterwards is never seen by the adapter. When RECORD_AUDIO is missing at startup, no working mic listener reaches the adapter. Nothing in the activity reacts to the permission result, so a grant changes nothing on screen. I will override onRequestPermissionsResult. It checks for our permissionRequestCode, a non-empty result array, and PERMISSION_GRANTED in the first slot. Then it calls initMicListener and passes the new listener to the adapter with a setter (setMicListener, which the adapter needs). Recreating the adapter would also work, but it would reset the list and reload the words for no reason. Handing over the listener is smaller and keeps scroll position. A denial, or an empty result from a cancelled request, leaves things as they are.

In loadFavoriteWords, each row writes its category into the categoryId field. After loading, the field holds the last favorite's category, and onClick then stores that. I will read each row's category into a local variable used only for the Word. The field then stays "0". Both cursors in the load methods are also never closed, so I will close them after the loops.

The tests pin down both behaviours. On the favorites screen, clicking btn_check must leave "category_id" as "0" in the "LearnJapanese" preferences. The test then consumes the started activity so the later reload assertion still works. The mic test starts with the permission denied and the mic doing nothing. It then grants RECORD_AUDIO, feeds the last requested permission's code back through onRequestPermissionsResult, and expects the mic dialog for "Hello" to show こんにちは.